The product list adapters store the product title in a view-holder field called `companyName`, even though it is bound to `R.id.title` and shows a product name. Other adapters and listeners carry similarly misleading local names. We want names that match what they hold, so readers aren't misled.

In SearchAdapter, the ViewHolder has a `companyName` TextView. It is looked up from `R.id.title` and set to the `title` string, which is commented as the product name. Nothing about a company is involved, so the name misleads anyone reading the binding code. CataBuyAdapter and CataProductAdapter have the same holder, and they also use names like `type` and `_members` for a BuyInfo or Goods item and its list. I'll rename the field to `title` in all three holders, since that matches the view id and the content.

Because the holders are private static classes, the rename stays inside each file. Behaviour doesn't change: the same view ids, setText calls and visibility logic remain. The only real check is that the project compiles with no leftover `companyName` references. An existing list-rendering test, if there is one, should still pass unchanged.